The constructor of TileCacheDownloadProgress takes parameters with unclear names like paramExportTileCacheTask and paramCallbackListener, which makes the class harder to read and maintain. The parameters should have descriptive names that match the fields they set, without any change in behavior.

Right now the TileCacheDownloadProgress constructor takes three parameters with unclear names: paramExportTileCacheTask, paramCallbackListener and paramTileCacheJobResource. It stores the callback in statusCallback and the job resource in tileCacheJobResource, and it ignores the task argument. The prefixed names carry no meaning and hide which argument goes to which field. I'm renaming them to task, statusCallback and tileCacheJobResource so they line up with the fields. Since two of them now shadow the fields, the assignments have to keep the explicit this qualifier, which they already have.

This is a rename only, so the constructor signature keeps the same types and order. Callers need no changes, and reportProgress and the other methods are untouched. I'm keeping the unused task parameter rather than dropping it, because removing it would change the signature and every call site. No new test is needed. Existing tests that build the progress object and check that callbacks reach statusCallback should still pass unchanged.